Fragments load avatars and covers through a mix of image-loading singletons: ImageLoadUtil, ImageLoadHelper, and ImageLoader under both util and utils packages. Calls and defaults behave inconsistently and are hard to maintain. We want every screen, including the read-sign screen's avatar, to load through one shared loader that all fragments use alike.

Today ReadSignFragment shows the user's avatar by calling ImageLoadUtil.getInstance().loadImage with mContext, the avatar URL from UserManager, rivUserIcon and R.drawable.du_pic_default as a placeholder. Sibling fragments use ImageLoadHelper or ImageLoader instead, and these come from different packages. The fix is to route every call through the single app.store.ImageLoaderHolder singleton. I keep the call shape the same, getInstance().loadImage(...), so each call site changes its import and the class name.

The edge case here is the four-argument overload with a placeholder drawable. ImageLoaderHolder must offer a loadImage that takes a placeholder resource, or the default picture is lost. UserDetailFragment calls load rather than loadImage, so the holder probably needs both. The other fragments move in step, and the old helpers can likely go once nothing imports them, which still needs checking. A test should confirm the avatar still loads into rivUserIcon and shows du_pic_default when the URL is empty or the load fails.